When the performRetries setting is an expression rather than a fixed true or false, retries are never set up. The flag is resolved once at configuration against an empty dictionary, and for an expression that gives false, so the retry ranges and the count and latency selectors are never read. Later, a message whose expression resolves true hits getRetryCount with no retry count available. Retries should work whenever the flag can be true for some message, so that per-message retry decisions behave as configured.

At configuration time the constructor builds performRetries as a Selector<Boolean> and reads the retry details only if performRetries.substitute(Dictionary.empty) is true. That only works for a literal value. An expression such as a message attribute lookup has nothing to resolve against in an empty dictionary, so it is taken as false and retryCountAttr and retryLatencyAttr stay null. Yet getRetryCount(Message m) re-evaluates the flag per message and dereferences retryCountAttr when it is true. For such a message this probably throws instead of retrying.

The fix is to read the retry configuration whenever the flag could be true, meaning it is either an expression (performRetries.containsWildcards()) or a fixed value that resolves true. I could instead guard getRetryCount against a null retryCountAttr, but that would quietly drop retries the user asked for. Reading the ranges and selectors up front costs little, and the per-message check in getRetryCount still decides. A fixed false flag keeps its current behaviour, with both attributes null. The comments there and in getRetryCount need updating to match. The saveTransactionOnFailure block has the same config-time-only check, but I am leaving it as it is and only rewording its comment so it no longer points back to the retry logic.

A test should configure performRetries as an expression that resolves true for one message and false for another. It should confirm that the first gets the configured retry count and the second gets 1. It should also check that a literal false never touches the retry attributes.